Many screens post the "select view by id" navigation message with a 100 ms delay that is hard-coded separately at each call site, including the login page's back-to-root step. Changing the debounce window means finding every copy. The delay should be defined once and shared.

In the login page view holder, once the login step finishes, the code calls onBack(), then obtains a SELECT_VIEW_BY_ID_CMD message targeting MainActivity.ROOT_PAGE_VIEW. It drops any pending messages of that kind and sends the new one after a literal 100. The same remove-then-send-delayed pattern appears in several item views, dialogs and utilities, each with its own literal 100, and one of them uses 100L. Because removeMessages runs first, this delay also acts as a debounce window in which only the last request survives. The window only behaves the same everywhere if every site uses the same number.

I'll point this call site and the others at one project-wide constant. That means importing the constants class here. I'll only touch the delays tied to SELECT_VIEW_BY_ID_CMD. The HIDE_SELECT_ISSUE_DIAOG_CMD delay in the catalog issue view looks related, but it is a different message, so it keeps its own 100.

The constant has to be a long, or at least widen to one, so that sendMessageDelayed accepts it. Its value should stay at 100 so nothing changes at runtime. A test could check that two navigation requests posted within that window deliver only the later one. It should also check that the login path still ends on the root page.